When a QQ track (platform "4") has no stream path, the download extractor reports success with an unplayable video. Callers then try to play or download nothing. Instead the extractor should call onFailure, so the UI can treat the track as unavailable.

Today QDownload's QExtractor callback, onStreamReady, builds a Video with VideoSource.q. It fills the id and title from the bean and then reports success. It never checks whether a stream URL was resolved. A track that has disappeared from the service, with no stream path, therefore comes back as a "successful" Video with an empty source. I want an early guard in onStreamReady: if TextUtils.isEmpty(bean.getStreamURL()), call listener.onFailure(), guarded against a null listener, and return. An empty-string URL should fail too, not only null. I could check later in the player, but the extractor is where "resolvable or not" belongs.

The test in PlatformSearchTest gets the extractor for "4" through ExtractorGetter. It builds a TrackBean with null fields and platform "4", calls extract, and waits with TestUtil.waitUntil for the callback to fire. It then asserts that the recorded result is "failed", the value onFailure sets.